The settings overview screen's generated Hilt base class no longer fits the shared fragment base, which now takes a toolbar type. It also does not fully meet the component-holder contract it declares. The settings screen should build and inject again, use a Material toolbar, and keep its loading indicator behaviour.

Hilt_SettingsOverviewFragment extends BaseFragment as a raw type. One of its overrides is generatedComponent(). That method lazily builds the FragmentComponentManager with a double-checked lock on a volatile field, then returns the manager's component. The class declares GeneratedComponentManagerHolder, and that contract probably also requires componentManager() to return the manager itself. Because this class is abstract, nothing here reports the gap. The Kotlin SettingsOverviewFragment does not implement that method either, so the gap probably turns up there as a build error. BaseFragment now appears to be generic over the toolbar, so I parameterise it with MaterialToolbar instead of leaving it raw.

I make componentManager() the single, final home of the lazy double-checked creation and have it return the manager. generatedComponent() then simply delegates to it. This keeps one creation path, so the manager is still built at most once even when first reached from either method. The subclass calls setPageLoading in two places, and both become setPageLoadingVisibility. I still need to check the BaseFragment signature. A test should pin down that both methods return consistent results across repeated and concurrent calls.